In quick shelve, after the goods are scanned and the shelve dialog opens, operators sometimes scan another code of the same goods in the dialog, such as its spec number instead of its barcode. That scan should be recognised as the same goods and count one unit, and shelving should then move one unit and lower stock by one. This path needs its own test, so the dialog is checked against the case operators actually hit.

The current test in StockShelveJobsTest opens shelve_goods_up_quick, scans barcode 6902101000011 so that getShelveGoodsBySpec answers, then scans box code BX21004 inside the StockinShelveDialogFragment. It expects smartScan to be called with [1,"BX21004"] and the num controller to read "2". After B-21-02 is scanned into the position field, it expects stockinShelve to move 2 of spec 2101 to position 2112 and stock at -5 to fall by 2. So today the dialog test covers a box code that multiplies the count, but not a plain other code of the same goods that should add a single unit.

I am retargeting this test, not adding a near-copy, because the setup, the position scan and the stockinShelve checks stay the same; only the scanned code and the expected quantities change. I rename it to quickShelveCountsAnotherCodeOfTheGoodsScannedInItsShelveDialog and scan G2101-L. The test should pin down that smartScan still gets [1,"G2101-L"], that the num controller reads "1", that the moved row carries spec_id 2101, to_position_id 2112 and num 1, and that stock at -5 is socks minus 1. The fake backend probably needs smartScan to resolve G2101-L to spec 2101 as a single unit, and the dialog's handling of a smartScan result that is not a box still needs a look so it counts one. Whether box scans are still tested elsewhere should be checked, so that coverage is not lost.